When the update check gets a reply that reports success but carries no data, the home screen should treat it as a failed check. It should not offer an update or show a dialog. Today this case is not pinned down by a test, so it could quietly regress.

HomeActivity runs the version check against Constants.UPDATE_VERSION and records the result in Constants.isUpdateCode. The existing tests cover a normal answer and a failed download. Nothing covers a server that answers "success" with an empty data part. That answer is easy to misread as "up to date" or as "an update exists", and that could lead to a bogus dialog or a crash. I want to state that it counts as a failed check: code 3, and no dialog.

To get such an answer I point UPDATE_VERSION at the test server's /payment/notify.json endpoint. The comment says it answers success with empty data, so I need no new fixture. I restore the URL in a finally block so a failure cannot leak into other tests. The test runs HomeActivity through Host.run for 1000, then asserts isUpdateCode equals 3 and ShadowDialog.getLatestDialog() is null. I will probably still need to confirm that the activity code already maps empty data to 3.